In the supplier registration screen, tapping the save button while any catalog spinner (type, partner, state, residence, payment method) has no selected item crashes the app. It should instead tell the user the catalogs are unavailable and skip registration.

The click handler in registrar_proveedores reads each spinner's getSelectedItem().toString() and then scans the string character by character, keeping the text before the first space as the key. The existing comment already admits that an empty spinner returns null there, so the toString call throws before the loop even runs. That is likely when the catalogs failed to load. I'll put one guard at the top of onClick covering spinnerTipo_pro, spinnerSocio_pro, spinnerEstado_pro, spinnerResidencia_pro and spinnerFormaP_pro. If any of them is null, it shows a short Toast, "Catalogos no disponibles", and returns. One early check beats null checks scattered through each parsing block. I'll also update the comment so it no longer describes the null throw.

This doesn't fix the separate case of an item with no space, where the substring runs past the end. That crash remains, and the comment still says so. A test should click save with one catalog spinner empty and confirm there is no crash, the Toast appears, and nothing is registered.